The participant-total calculation turns the per-person price into text and then parses that text straight back into a number, in two places. This round trip is wasteful and confusing to read. The totals should be computed directly from the numeric unit price, and the amount shown to users for any given input should stay the same.

In both places, the initial setup and the handler that reacts to edits in et_cyrs, the code divides Integer.parseInt(price) by 100. It then appends "" to get price1 and calls Integer.parseInt(price1) again before multiplying by the parsed num. The second parse can never fail or change the value, since it is just the decimal text of an int. So it adds noise and an extra parse without affecting the result. Keeping the quotient as an int unitPrice and multiplying by it directly gives exactly the same total_pic and the same text in tv_total_pic.

This step deliberately leaves behaviour unchanged. The existing comment says the integer division drops the cents, so 1999 becomes 19. Fixing that would change displayed prices, probably the type of total_pic, and the formatting, so it belongs in its own change. Parsing num can still throw NumberFormatException as before. A test should confirm that a price of 1999 with num 3 still gives the same total as now.